Our list item delegates pass their view-binding inflation lambda under different names: `viewBinding`, `binding`, `onCreateBinding`, `create`, `inflater`, or positionally. The delegate builder now expects it as `inflate`, with an extra leading argument. The multimedia pinned-message delegates need to match so the module builds again.

Right now `multimediaPinnedMessageDelegate` and `multimediaLinkPinnedMessageDelegate` call `adapterDelegate` with `viewBinding = { layoutInflater, root -> ... }`. Each inflates its binding with `attachToRoot = false`. The builder's inflation parameter is now called `inflate`, and its lambda takes three arguments instead of two. So the old named argument no longer resolves and the two-parameter lambda doesn't fit the new shape. I could switch to a positional lambda, as some search delegates did before. But naming it `inflate` makes the call read the same everywhere and survives any later reordering of parameters.

These delegates don't need the new leading argument, so I take it as `_` and leave the inflation body as it is, still passing `false`. The rest of each builder block is unchanged. Every other delegate in the project needs the same update: the skeleton, poll, text, single-media, file, link and contact pinned delegates, plus the search, media, lifetime and workspace ones. Some of them also switch `isForViewType` to `on` and their bind block to `init`. The contact delegate also needs its header click hookup moved to `setOnHeaderClickListener`. A compile of the module is the main check. A small test could create each delegate's view holder against a parent and assert two things: the expected binding type comes back, and its root isn't attached to the parent.